The community test base has two problems. Tests that sign a user in still run as if no one is signed in, because the app's in-memory user is not reloaded after the account is stored. Tests that expect a second toast also have to push the simulated clock forward by more than two seconds just to get past the toast throttle, which makes them slower and couples them to timing. The base should start each test with the user the store actually holds. It should also let a test have its next toast shown right away, as if the user had waited.

Today the base class has a @Before hook, clearToastThrottle, that reflects into ToastUtils and sets showStartMills to Long.MIN_VALUE / 2. It does this because that static value survives from the previous test while the simulated clock starts over. Within a single test, the way past the 2 s throttle is afterToastPause, which idles for 2100 ms. The throttle is on wall-clock time, though, so idling the simulated clock is probably not a reliable way to let it pass, and it also advances every other timer the test depends on. The fix that matches the comment is to clear the throttle directly. I will move the reflection into a static allowToast helper that tests call before a message they expect. It wraps ReflectiveOperationException in an IllegalStateException, so callers do not need a throws clause. afterToastPause goes away, and its callers elsewhere need to switch to allowToast.

The other problem is MUser. It is a singleton, so it keeps whichever user it last loaded. signIn writes the user through DbManager.insertOrUpdateUser, but nothing makes MUser pick that user up. I will call MUser.getInstance().refresh() after the insert in signIn. I will also call it in the @Before hook, renamed to startApp, so each test begins with the store's user, normally none, rather than a user left over from an earlier test. The hook calls allowToast too.

A test should pin down that a user signed in before openMain is seen by the community flow, for example the upload path. It should also check that two expected toasts in a row both appear after allowToast with no idle in between.